The save-flow error callback, SaveFailureLogger, implements an oddly named interface with a single method `a`. That keeps it from being passed as a standard RxJava 3 error consumer. It should plug into RxJava 3 subscriptions directly, the same way the other click and error handlers in the save flow are being moved over.

SaveFailureLogger is a stateless singleton exposed through `instance`. It implements `n.b.a.e.b`, and its method `a(Object)` casts the argument to Throwable and logs it at debug level under RegramActivity.TAG. Other consumers in the app are being moved onto `io.reactivex.rxjava3.functions.Consumer`, including ErrorLogger, CancelErrorConsumer, DelayFailureLogger and SaveButtonHandler. Subscribe calls will probably expect that type, so this class has to follow or its callers will not compile.

I considered keeping the old interface and adding an adapter, but that only adds indirection for a class this small. The cleaner fix is to implement Consumer and rename `a` to `accept`. The body stays the same: the cast to Throwable and the debug log. Like the sibling loggers, I keep the raw `Consumer` type. Any call site that refers to `SaveFailureLogger.instance` or calls `.a(...)` still needs a check. A test should confirm that `accept` with a Throwable logs without rethrowing, and that a non-Throwable argument still fails the cast.